The view bindings and the base fragment look up child views through `R.ViewIds`, not the standard `R.id` class that the generated resources provide. As a result these classes probably fail to compile. View lookups should use the normal resource ids so the app builds and binds its layouts again.

Right now `ItemZhuanhuanTabBinding.bind` sets `id` to `R.ViewIds.item_zhuanhuan_tab_image` and then to `R.ViewIds.item_zhuanhuan_tab_text` inside the labelled `missingId` block. The same pattern appears in many other bindings and in `BaseFragment`'s loading dialog (`R.ViewIds.loading`). The rest of the code already uses the standard nested classes, such as `R.drawable.load22`. The resource class probably has no `ViewIds` member, so these references are the likely cause of the break. The fix is to point each lookup at the matching field in `R.id`. A wrapper or alias class would only keep a second naming scheme alive.

The control flow stays the same. The image is checked before the text, and the first missing view breaks out with `id` still set, so the error message names that resource. A test should inflate each layout and bind it, then check that every field is non-null. Any leftover `R.ViewIds` uses in files I haven't touched still need a look.